In the Ramadan messages screen, the RecyclerView setup uses misleading local names. The layout manager is called HorizintalLayout, which is misspelled and wrong, because the list scrolls vertically. The adapter is called message. A comment exists only to explain the bad name. Readers should be able to trust these names without needing a comment. Behavior must not change.

Right now the activity creates a LinearLayoutManager with the one-argument constructor, which gives a vertical layout. It stores it in a variable named HorizintalLayout, and a comment warns readers that the name is wrong. Later the AdapterMessage built from resData goes into a variable named message. That is confusing, since each item in the list is itself a message. Both names work against the reader, and the comment is only there to make up for a bad name.

I'll rename the variables to layoutManager and adapter and cut the comment down to the fact that the one-argument constructor lays items out vertically. I'm not switching to the three-argument constructor with an explicit VERTICAL orientation. The existing comment is still correct, and the aim is clarity without changing anything. Both variables are local to this method. The references I'm renaming are setLayoutManager and setAdapter calls inside this method. Because no behavior changes, a test would only need to confirm that the list still shows vertically, in the same order, after the adapter is attached.